The comment screens for themes and articles are hard to read and easy to misread. The flag that records whether the server has more pages is spelled as if it were about hashing. The load-more footer is held in a field called just "view". The parsed reply objects use cryptic names like "sb" and "SB". Result and load-finish states are passed as bare numbers, one of which needs a comment to explain it. I want these names and values to say what they mean, across both comment activities, with no change in behaviour. That makes future fixes to paging and replying less error-prone.

In ThemeCommentActivity the screen inflates a footer layout into a field named `view`. It finds `footer_text` inside it and hands it to `pullToRefreshLayout.setCustomLoadmoreView`. The page flag parsed from the "hasMore" key lives in `hashMore`, which reads like a hashing value when it is really a "has more" flag. When it is 0, `footer_view` is detached from the list; otherwise it is attached, with `getFooterViewsCount` keeping at most one copy attached. After that, `loadmoreFinish(0)` ends the spinner. The sub-comment payload is parsed into a local `SB`. A tapped row is cast into a local `sb`, whose id becomes `commentId` and whose user name feeds the reply hint. `onClickBack` calls `setResult(-1)`, and a comment is needed just to say that this is RESULT_OK.

None of this is a functional bug. It is a readability problem, and that problem has a concrete cost. Inside the item-click listener, the `onItemClick` callback has its own parameter named `view`. That parameter shadows the activity field of the same name, so anyone reading that block has to work out which `view` is meant. Naming the field `loadmoreView` removes the ambiguity and says what the view is for. Renaming `hashMore` to `hasMore` matches the JSON key it is read from. Calling the reply objects `reply` and `replies` describes what they hold. Using `RESULT_OK` lets the explanatory comment go, because the constant says the same thing.

For the load-finish call, I want to pass the success constant that PullToRefreshLayout defines rather than a literal 0. That ties the meaning to the widget's own vocabulary instead of a magic number. This only preserves behaviour if `PullToRefreshLayout.SUCCEED` really equals 0. I need to confirm that in the layout class before relying on it. I could add my own constant in the activity instead, but that would duplicate a state the widget already owns and could drift from it.

ArticleCommentActivity has the same pattern: a `hashMore` field, a `view` footer field, `loadmoreFinish(0)` and an `SB` reply model. I am renaming those in the same pass so the two screens stay consistent. Everything is a private field or a local, so nothing outside these classes should break. I still want a quick project-wide search for `hashMore` to be sure. I am deliberately not touching the surrounding logic, even where it looks questionable. One example is `comm_ll` being hidden on every page and reshown only when that page carries sub-comments. This change should stay a pure rename so it is easy to review.

One edge to watch is that every use of each renamed identifier is updated. In ThemeCommentActivity, `hashMore` appears in the assignment, the comparison and both `LogUtils.d` calls. `SB` appears in the `LogUtils.d` call, the null check, the `getSubComments` check and the `addAll`. `sb` appears in the `commentId` assignment and the hint building. Missing one would not compile, so the compiler catches most slips. The shadowing case is the exception. If the `onItemClick` parameter were ever renamed by mistake instead of the field, the code could still compile while pointing at the wrong view.

Since behaviour must not change, a test should pin down existing outcomes. Pressing back should return RESULT_OK. A response with "hasMore" of 0 should remove the footer, and a nonzero value should attach it exactly once. The load-more state should be reported as success after a good response. Tapping a sub-comment should set `commentId` and the "回复:" hint from that item's user. A first page should replace the list, and later pages should append to it.